The coroutine behind the "save all" action in the prompt panel does not build. It imports packages that do not exist in the project's Kotlin, coroutines and Compose dependencies. It also calls gallery, image-store and helper members that no longer exist under those names.

I want the task to compile against the real libraries and the current gallery and image-loading APIs, and to keep its behaviour exactly as it is. It should save each selected gallery to external storage with its own prompt and extension, skip unknown names, reopen the menu, clear the busy flag and empty the selection. Until it builds, bulk saving is unusable.

Right now SaveAllImagesTask walks the selected snapshot names. For each one present in GalleryManager.galleryMap it collects the gallery's file keys and its fileExtension and loads the image files through AppUtils. It then hands the prompt, extension and loaded bitmaps to the image store, one call per gallery. Afterwards it invokes the reporter with MenuAction.OPEN, clears the busy flag and sets the selection to an empty list. That flow is fine. What is broken is everything it leans on.

The imports point at packages like collections, core, state and continuations. Intrinsics is pulled from an app model package. Dimensions stands in where a pair is meant. None of those match the Kotlin stdlib, kotlinx.coroutines or androidx.compose.runtime classes this code actually runs on. The member names are stale too. LoadedGallery exposes its keyed images as thumbnails, not recipeTexts. The disk loader is reached through AppUtils.INSTANCE as loadImagesFromDisk. The store method is saveToExternal. The sibling PrepareImagesTask and ImageSaver have the same kind of breakage, so I fix them the same way and keep the three consistent.

I take Intrinsics, CollectionsKt, Pair, Unit, ResultKt, SuspendLambda, Function2 and Continuation from their real packages. I take CoroutineScope from kotlinx.coroutines and MutableState from Compose. I declare Function2 with its three Object type arguments, as the sibling tasks now do. I could keep routing the state access through PromptPanel.readSelectedSnapshots and PromptPanel.setBusy. Those are probably just thin accessors around MutableState, though, and reading imageNames.getValue() and calling busyFlag.setValue(false) directly drops a needless dependency on PromptPanel. For the same reason I use CollectionsKt.listOf instead of UiHelpers.listOf, and CollectionsKt.emptyList() instead of touching EmptyList.INSTANCE, which is a stdlib internal. The loader input becomes a single-element list holding a Pair of the key list and the extension. That is most likely the shape loadImagesFromDisk expects, since PrepareImagesTask builds the same Pair entries.

The behaviour to preserve is subtle in a few places. Names missing from the gallery map are skipped silently. The map is reread for each lookup, and every read is guarded with Intrinsics.checkNotNull. A null map at any point therefore still throws rather than being skipped. Keys come from thumbnails.keySet() in the map's own iteration order, and the loaded values are taken from the returned map's values() in its order. If loadImagesFromDisk does not keep insertion order, the bitmaps could reach saveToExternal in a different order, and that is worth a look. An empty selection runs no saves, but the task still reopens the menu, clears busy and resets the selection. The selection is cleared only after every gallery has been handled, so it must stay last.

Beyond this file, I need to check that GalleryManager really declares saveToExternal with a prompt, extension and list signature. I also need to confirm that LoadedGallery.thumbnails is a map and that AppUtils has a loadImagesFromDisk taking a Context and a list of pairs. PrepareImagesTask's downstream share path and ImageSaver's new thumbnail extraction from GalleryImage should be reviewed alongside this, so the whole save-and-share path compiles together.

A test should seed galleryMap with two galleries plus one selected name that has no entry. After running, it should assert three things. First, saveToExternal is called exactly twice, each time with that gallery's own prompt, extension and loaded images. Second, the missing name causes no call and no error. Third, the reporter received OPEN with a null payload, the busy flag is false and the selection list is empty. A second case with an empty selection should confirm that the closing steps still happen with no saves.